On the payment screen, if a server response cannot be parsed or handled, the loading spinner stays up forever and the user is stuck, unable to retry or go back through the UI. When processing a successful network response throws, the screen should stop showing the progress dialog so the user can act again.

In PaymentActivity, each Volley request's success listener processes the response inside a try block and catches Exception by only calling e.printStackTrace(). The progress dialog, loadingBar, is probably dismissed somewhere inside the try path on normal completion, and probably in the error listener too, though I should confirm both. When JSON parsing or a later step throws, control jumps to the catch, which never dismisses the dialog. The spinner then hangs over the screen indefinitely. The same pattern appears in six request handlers in this activity.

The smallest fix is to call loadingBar.dismiss() in each of those catch blocks. A finally block would also work, but it could dismiss the dialog too early if any branch in the try deliberately keeps it showing for a follow-up request, so I'm keeping this scoped to the failure path. Dismissing a dialog that is already dismissed should be harmless, but it is worth checking whether the activity might be finishing at that point. A test should feed each handler a malformed response and check that the dialog is no longer showing and the screen accepts input again.